Several dialogs, including TallavoGetDataDialogFragment, pass bare numbers to the window setup: 1 for the title feature and 0 for the background color. Readers cannot tell these mean "no title" and "transparent". Replace them with the named platform constants, and keep the behavior exactly as it is now.

In onCreateView, TallavoGetDataDialogFragment calls getDialog().requestWindowFeature(1) and then sets the window background to new ColorDrawable(0). Only a Chinese comment says that means a transparent background. The values are correct: Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. But a reader has to know that, or look it up. The same pattern appears in BleDisconnectDialogFragment, in several activities that call ColorDrawable(0), and in callers that pass 0 to AppUtils.setWindowBackgroundAndGetAttributes. Those should all change together so the project reads the same way everywhere.

I use the framework's own constants instead of defining local ones, because they already carry the exact meaning. This needs imports of android.graphics.Color and android.view.Window. The compiled values are identical, so the dialogs should render the same, with no title bar and a transparent window. Other callers that still pass bare 0 or 1 probably need a look. There is nothing new to test; existing dialog behavior should simply hold.